Two problems show up in the split-mirror screen. When a split off fails after the source volume's host lock has been taken, for example because another client deleted the pair, the user sees "Split off failed !" but the source volume stays locked. Also, after a shutdown is started from the pane, its background polling never stops if the array connection goes away, leaving worker threads running. Both need fixing, with tests covering them, so that a failed split and a lost array do not leave locks or threads behind.

In DummySMP the split-off path first locks the source's host LUN through snap_cmd. It then calls realSMP.splitOff(), and only after that unlocks if retVol is not null. When splitOff() throws, which it does when the array refuses the split, control jumps past the unlock and the lock stays held. The fix is to put the split in a try and the unlock in a finally, still guarded by retVol. The other option is to repeat the unlock in the catch blocks, but the existing IOException path already has its own rules, and a finally covers every kind of exception at once.

For the test I make the array refuse the split without changing the code under test. I select the SMS and the destination, take the pair, and send "deleteSMP" through the agent as a second client would. Clicking jMenuItem34 must then show "Split off failed !". After that I lock the same source again with lockHostLunByBAS, passing its uid, ld/lv id and partition tag. That call probably fails if the earlier lock was never released, so an exception there is what exposes the leftover lock.

The polling issue lives in the pane's worker code rather than this test file, and I still need to look at how its loop reacts when requests fail after the array is closed. The test starts a shutdown with jMenuItem38, closes screens.array, and waits until no thread stack shows both a SplitMirrorPane$ frame and a .construct( frame. One worker is allowed to remain: the one waiting in setContinue to resume the info thread, since it is not polling. Matching on stack-trace text is loose, but it is the least intrusive way to check. The test needs imports for Arrays and SnapshotCmd.